The info panel's view-binding class is named PrefsWriter, which suggests it writes preferences. In fact it only holds the panel's root, action button and description views. That name misleads anyone reading InfoPanel. The binding should carry a name that says what it binds, in line with the other view bindings being renamed alongside it.

InfoPanel builds its binding from three views. The first is the container, cast to LinearLayout. The second is actionView. The third is the tv_description TextView, found through z_2.findChildViewById. It keeps the binding in a public final field typed PrefsWriter. That class has nothing to do with preferences: its own doc comment calls it the view binding of the info panel, with root, primary and secondary fields. The mismatch is purely a naming problem, so the fix is a rename rather than any change to structure or behaviour.

I am renaming the class itself, not adding a wrapper or alias next to the old name. That keeps one type per binding. In InfoPanel I only update the import, the field type and the constructor call. The argument order and the LinearLayout cast stay as they are, and so do the animation loading and the hide task. Other code that touches InfoPanel.binding or references PrefsWriter probably needs its type names updated too, so a project-wide search for the old name is worth doing. No runtime behaviour changes, so a successful compile is the real check. An existing panel test, if there is one, should still find the description view and animate as before.